In CleanUpActivity, the block that builds the garbage-size label uses the throwaway names `str` and `ss`, which say nothing about what they hold. I want clearer local names so the span logic reads plainly. The label's text and styling should stay exactly as they are.

Inside runOnUiThread, the method appends "GB" to currentGarbageSize and wraps the result in a SpannableString. It sets an AbsoluteSizeSpan of 20 dp on the last two characters, from length minus 2 to length, with SPAN_INCLUSIVE_EXCLUSIVE, and assigns that to tvGarbageText. The comments already explain the intent. The names `str` and `ss` don't carry it, though, and `ss` is easy to misread. I'll rename them to `sizeText` and `sizeSpan`.

This is a pure local rename. The string concatenation, the span bounds, the flag and the null-safe assignment all stay the same, so nothing outside this block needs to change. The names are local to the lambda, so there is no risk of clashing with fields. There is no new behaviour to test. A check that "1.25" produces "1.25GB" with the span covering indices 4 to 6 should still pass unchanged.